The view binding classes for the swap-detail confirm and success pops, the yifan buy-result items, and probably others still implement an in-house binding interface from the q1 package. They also look up child views through a vendor helper in that package. That ties the project's UI layer to odd, unclear internal types instead of the standard AndroidX ViewBinding contract that the rest of the Android ecosystem and tooling expect. The bindings should conform to the standard AndroidX view binding API. Their behaviour should stay the same: every required view is found, or bind fails naming the first missing one.

Today LayoutSwapDetailConfirmPopBinding implements q1.ViewBindingRoot. Its bind method walks a labelled missingId block and looks up swapInImg, swapInTime, swapOutImg, tv1, tv2 and tv3 through VendorUtilHelper.findChildViewById(rootView, id). It breaks out on the first null so the failure can name that view. The class comment promises that only bind creates instances and that no field is ever null. The sibling bindings follow the same pattern, for example the success pop and the yifan buy-result items 1 and 2or3.

The fix is to make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the q1 helper. I could instead keep the q1 interface and have it extend the AndroidX one. That still leaves every binding depending on the unclear q1 names, so a direct swap is cleaner. It is also purely mechanical: the lookup order, the id assignments before each call, and the break-on-null flow stay as they are. The AndroidX finder is generic, so the typed locals like RoundCircleWithBorderImageView and SleTextButton still compile without casts. I need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that the q1 interface declared getRoot returning a View the same way, so the existing getRoot override still satisfies the new interface.

The same edit has to be applied to every binding that references the q1 types. Callers that typed variables as ViewBindingRoot will need a look too. Once nothing references q1.ViewBindingRoot or VendorUtilHelper, those classes can probably go. A test should inflate each layout and confirm bind returns a binding with non-null views. It should also bind a root missing one id and confirm the exception names that first missing view.